ReorderAccountsAdapter, the drag-to-reorder account list, extends a base class with an unclear name, Y_2, so it is hard to see what it is or what it has to implement. It should plainly extend RecyclerView's adapter type, so readers and tools can follow the code.

Right now ReorderAccountsAdapter extends Y_2, imported from the androidx.recyclerview.widget package. From its use with ViewHolder and ItemTouchHelper, it is probably the RecyclerView adapter base class under an unclear name. The class's behaviour doesn't depend on the name. It writes each item's index into the account order field and reports whether the order differs from the snapshot. The only problem is that readers have to guess the supertype. I'm also renaming NoOpMenuProvider's p_2 to MenuProvider, with onCreateMenu and onMenuItemSelected, so the same kind of cleanup is going on across files.

I'll import RecyclerView.Adapter directly and extend it, rather than keeping Y_2 or adding a wrapper alias. If any overrides in the class still use short, unclear method names, they probably need renaming to the real adapter callbacks, such as onCreateViewHolder, onBindViewHolder and getItemCount, so they still override the base methods. I still need to check that. Adapter is generic, but I'm leaving it raw here. A compile check plus a test that dragging an item still updates the order fields and the changed flag would confirm nothing broke.